The lookup of the first visible text field is a private helper inside Start, used only by its "type" command. A new KRÉTA login test also needs to fill that field by pasting a redirect address. The lookup should be shared so tests can reuse it rather than copy it.

Start's "type" command now types into the focused EditText if it is still attached to a window. Otherwise it falls back to a private static firstEdit. That helper walks the tree depth-first. It skips any view that is not VISIBLE, together with its subtree, and returns the first EditText it finds. The new Robolectric KretaTest has to paste the redirect address into that same field before tapping "Kész, belépek". It cannot reach a private method in Start. Copying the walk into the test would leave two versions to keep in sync, so I am moving it to Screens as a public static method, next to find and tap, which the test already uses.

The behaviour has to stay exactly the same: the same visibility check and the same order, still returning null when there is no field. Start then calls Screens.firstEdit. Because Screens may not import EditText, I am using the fully qualified android.widget.EditText name there. The test should pin down that the pasted-redirect login finds the field and completes.